The 1.18 head creator still imports the 1_16_R3 server and CraftBukkit classes. It cannot work on a 1.18 server, so placing custom textured heads fails there. It needs to be built against the 1.18 server classes, keeping the same head-building behaviour as the other version-specific creators. The doc comment should stop describing it as still on 1_16_R3.

CustomHeadCreator1_18 imports BlockPosition and TileEntitySkull from net.minecraft.server.v1_16_R3, and CraftWorld from org.bukkit.craftbukkit.v1_16_R3. On a 1.18 server those versioned NMS packages do not exist, because NMS classes moved into mapped packages starting with 1.17. Any path that touches them would fail to link. The fix is to point the imports at net.minecraft.core.BlockPosition, net.minecraft.world.level.block.entity.TileEntitySkull and the v1_18_R2 CraftWorld. I'll update the doc comment to match. I'm leaving the method bodies alone so the head-building logic stays identical. I'm not switching to reflection or a shared versionless class, because the project already keeps one creator per version.

The 1.17 creator gets the same import fix with v1_17_R1. CustomHeadCreator1_19 extends the 1.18 class, but the inherited code would cast to the v1_18_R2 CraftWorld. So it needs its own setSkullUrl that goes through v1_19_R1. A test should place a custom head on each server version and check that the skull's texture is applied.